The continuation class that drives `loadM3uUrl` in `FileParserViewModel` refers to coroutine machinery through unclear short names: a base class `h.v.k.a.c`, an annotation `h.v.k.a.e`, a completion type `h.v.d` and a resume method `o`. It also declares an odd `FileNotFoundException`. It should use the standard Kotlin coroutine types. That makes it readable and matches the playlist callbacks, which now use Volley and Kotlin names.

Today `LoadM3uUrlContinuation` extends `h.v.k.a.c` and takes an `h.v.d` completion. It overrides `o(Object)`, which stores the result and sets the sign bit on `label` so that `loadM3uUrl` resumes from the saved label instead of starting over. I map these onto `ContinuationImpl`, `Continuation`, `DebugMetadata` and `invokeSuspend`. The neighbouring `ContinuationCallback` and `ResultCallback` are moving to `Continuation` and `resumeWith` as well, so a half-converted state would not line up. I keep the metadata values as they are: class, file, lines 69 and 70, and method name. I also keep the fields and the resume-flag logic, so behaviour does not change.

The `throws FileNotFoundException` clause has to go, because an override of `invokeSuspend` cannot declare a checked exception the base method does not declare. Callers of `loadM3uUrl` that catch that exception, and the call site that builds this continuation, still need a look. A test should pin down that calling `invokeSuspend` records the result and sets the sign bit, so the state machine continues from its label rather than restarting.